In VehicleVinFlowCollector, the local that holds the vehicle matching the selected code is named `obj`. That name says nothing about what it is. I want it renamed to say it is the selected vehicle, so the emit logic reads clearly. Behavior must not change.

Right now `emit` finds the first `SpsVehiclePersistenceInfo` whose `vehicleCode` equals `vehicleVinViewModel.selectedCode` and stores it in `obj`. It then takes `vehicleVinList` from it, falling back to an empty set. The name `obj` hides that this is the entry for the currently selected vehicle. Renaming it to `selectedVehicle` makes the null-safe access read as "the VINs of the selected vehicle, or none". It matches the `selectedCode` naming the code already uses. I'm keeping the `firstOrNull` lookup and the `?: setOf()` fallback exactly as they are, so the case where no entry matches still yields an empty set. I'm leaving `set` alone for now. The shadowing `var value` is also a naming oddity, but renaming it would touch more of the mapping, so that can wait.

This is a pure rename inside one function, so nothing outside it refers to the local. It fits the same cleanup going on elsewhere, where vague locals like `str`, `v2` and `temp` get descriptive names. No new test is needed beyond what already covers the selected-code match and the no-match empty-set case.